The quick-settings tiles (Wi-Fi, Bluetooth, GPS, sync, rotation, sleep, sound, vibrate, mobile data, airplane) all extend a base class called SwitchItem2 and call its setTextColor2 and setText2. The "2" suffix says nothing about what the class or methods are for, and SwitchItem2 reads like a second version of the SwitchItem interface the tiles also implement. The base class and its label methods should get descriptive names, so the tile code is easier to read and maintain. Tile behaviour must not change.

Each tile currently extends SwitchItem2 while also implementing SwitchItem, ClickListener and LongClickListener. It styles its label through setTextColor2, passing a colour resource such as R.color.switch_text_color_on or switch_text_color_off. WifiSwitch also sets its label through setText2, using the SSID or the R.string.switch_wifi fallback. The names suggest a second SwitchItem, but SwitchItem2 is the shared base class that lays out a grid cell, so I want a name that says that. The label setters can then drop the unclear suffix and become setTextColor and setText.

This is a pure rename, so every subclass has to move in step: Wifi, Rotation, Sleep, Sound, Vibrate, MobileNetwork, Airplane, Gps, Sync and Bluetooth, plus the base class itself. Any other references, such as factories, reflection or keep rules, still need a look. I could keep the old names as forwarding aliases, but every caller is in this project, so that would only keep the confusion around. The real edge case is name clashes. If the base class, or anything it extends, already has a setTextColor(int) or setText method, the rename could silently override or overload it. Android's TextView.setTextColor, for example, takes a colour value, not a resource id. So I need to confirm the base class does not inherit such methods before I reuse the plain names.

Nothing about behaviour should change. A check should confirm that each tile still shows the on or off colour for its state after refresh and after a click, and that the Wi-Fi tile still shows the SSID, or the plain label when the SSID is missing.